Several fragments and activities write library interfaces and support classes by their fully qualified names inside class declarations and method signatures. Examples are the swipe-to-load refresh listener, the banner item-click listener and the support FragmentManager. These should be imported and referred to by simple name, so the declarations read cleanly and match the rest of the codebase.

IndexDdqNewListFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, spelled out in full, next to IndexDdqListView. The file already imports SwipeToLoadLayout from the same package, so the inline names are only noise. Behaviour is unaffected; this is a readability cleanup. The same pattern appears in IndexCategoryPro2Fg, NineGatherGoodsListActivity, IndexNineNewFragment and IndexDdqNewFragment. The last two also spell out android.support.v4.app.FragmentManager in return types.

I add explicit imports and use the simple names. Before adding the imports, I need to confirm the file has no other OnItemClickListener or OnRefreshListener in scope that would clash, such as a RecyclerView or adapter listener with the same simple name. If one exists, keeping the qualified name would be the right choice for that type. No logic changes, so there is nothing new to test. A successful compile, plus the existing refresh and banner-click callbacks still firing, is enough to confirm the cleanup.